Finishing a tracked advanced workout records the wrong data. When the last exercise is checked off, the finished workout is built from a list that still lacks that final check. The "Complete workout" action informs the adapter only after the workout has been finished and handed on. The check/uncheck funnel events are also recorded the wrong way round. Finished workouts should carry every exercise's true checked state, and the funnel data should match what the user actually did, so results and analytics can be trusted.

The exercise-checked handler looks up the exercise in a local `exercises` list by `createdAt` and writes the edited exercise into that list only. It tells the adapter, then decides whether everything is complete by reading that same local list. When everything is complete, it passes `this.exercises`, the presenter's own list, to `finishWorkout`. That list never received the update, so the exercise that triggered completion probably still reads as unchecked in what gets finished. I'll pass the local list instead, the same one the all-checked test reads. The `convertAdapter.setData(getAdapterArgs(this.exercises))` call after it stays as it is. I'll also reword the comment so it no longer says the two lists differ.

In the complete-workout path, `adapter.onCompleteWorkout()` runs only after `finishWorkout(checkedAllExercises)`. I'll call it first, before the all-checked copies are built from `adapter.exercises`. Whatever the adapter does on completion then happens before the finished list is made and handed to navigation. The presenter's list is still swapped for the checked copies, and `displayData()` still runs afterwards. I should read `onCompleteWorkout` to confirm it doesn't change `adapter.exercises` in a way that alters the copies.

The funnel call sends "Workouts_2_Check_Exercise" when `exercise.isChecked` is true. This is probably backwards: the exercise reaching this tracking code most likely still holds its state from before the toggle, so the condition needs to be negated. I still need to check how `checkUncheckString` is derived, so the analytics event and the funnel event agree. Tests should cover three cases. Checking the final exercise should finish with every exercise checked. Completing the workout should call the adapter before `finishWorkout`. Checking an unchecked exercise should send the Check funnel event.